In WarningSupervisionServiceImpl, the local variables that hold the Dubbo results in getWarningSupervisionList and addSupervision are named arrayListDubboResult. Neither result holds an ArrayList, so the name misleads readers. The variables should be renamed to match what they hold, with behaviour left as it is.

Both methods call warningSupervisionBackService, store the returned DubboResult in a local named arrayListDubboResult, and return its getData(). In getWarningSupervisionList the result wraps a PageInfo of WarningSupervisionResDTO. In addSupervision it wraps an Integer. The name is probably left over from copying another method that did return a list, and here it suggests a type neither call returns. A type-specific name such as pageResult or countResult would have to differ per method and could go stale again. I'll use the neutral dubboResult in both, since that is the one thing they share.

This is a pure rename inside each method body. Signatures, the declared DubboResult types, the service calls and the getData() return all stay unchanged, so callers are unaffected. The methods after addSupervision still need a look for the same name. No new test is needed. Any existing tests of these two methods should pass unchanged and simply confirm that the service's data still comes back as it did.